The synthetic view accessors for the voice helper layout declare the wrong types. `group_voice` is typed as a LinearLayout and `text_recognition` as an EditText, but the layout now uses different widgets. Code that reads these properties gets a type that does not match the real view, which risks a cast failure at runtime. The accessors should report the types the layout actually declares.

Each property in this package is a getter that calls findViewById with an explicit type argument, so the declared type is effectively a cast. For `group_voice` that type is `android.widget.LinearLayout`, and for `text_recognition` it is `android.widget.EditText`. If the XML now declares a ConstraintLayout `Group` and a plain TextView for those ids, the cast fails when the property is read. The fix is to make the generic arguments match the layout: `androidx.constraintlayout.widget.Group` and `android.widget.TextView`. The other accessors in this file stay as they are. Sibling accessor packages are getting the same kind of correction, so this is one layout among several that drifted out of step.

Callers need a look. A `Group` is not a ViewGroup, so anything that adds children to or lays out `group_voice` would break. It probably only toggles visibility, which Group supports. For `text_recognition`, any use of EditText-only API such as treating `text` as an Editable, or editing, has to be checked. A test should inflate the layout and read both properties without an exception.